UpdateHandler names are misleading. Its Play Core update manager is exposed as `versionStore`, and the method that launches the update flow is called `ignite`. Callers must use whatever names the rename settles on, so these matter. They should say what the things are, so update code reads plainly and is easier to maintain and test.

UpdateHandler takes an AppUpdateManager in its constructor and calls it `versionStore`. Everything that touches the Play update API goes through that name. In AppUpdateUseCase, that covers fetching `appUpdateInfo` to check for an update and calling `completeUpdate()` after a flexible download. The name hides that this is the AppUpdateManager. In the same way, `ignite` describes nothing, when all it does is fetch the info and start the update flow.

I'm doing a plain rename. The property becomes `appUpdateManager`, matching its type, and `ignite` becomes `startUpdateFlow`, echoing `startUpdateFlowForResult`. I'm not wrapping or hiding the manager, because callers like NavHostViewModel use it directly to register and unregister listeners. Behaviour stays identical. The same listeners stay attached, and the callback still gets false on failure.

Every reference has to move too: MainViewModel, KillswitchUseCase and its comment, the checkUpdateAvailable extension, NavHostViewModel, and the tests that cast the manager to FakeAppUpdateManager. The tests also move to the component's `createUpdateHandler`. The existing tests should still pass unchanged in substance.